PolicyActivity, along with MainActivity and other screens, reads its stored flags and schedules its delayed work through helpers whose names are unclear: Bs.z().b with a SharedPreferences cast, and q0. The code is hard to read or review. These helpers should have descriptive names, and the activities should behave exactly as they do now.

In onCreate, PolicyActivity checks the "first_goto_app" flag by calling Bs.z(), casting its field b to SharedPreferences, and calling getBoolean with a default of false. When the flag is true, it posts q0 in mode 8 to a Handler on the main looper with a one-second delay and returns. Otherwise it goes on to make the consent panel visible. The cast and the single-letter names hide what is happening. I am giving the settings singleton a descriptive name, AppSettings, with get() and a typed preferences field so the cast goes away. q0 becomes OpenHomeTask. The mode int stays, because the task probably handles several modes and splitting it is a bigger change.

The same rename has to reach MainActivity's "phone_per" check. That file also renames Kc, W8, and the fragment's S and F(). Any other users of the helpers in the project still need a look so nothing breaks. The constructor argument 8, the 1000L delay, the key, and the default stay the same. A test should check that with the flag set, the delayed task runs and the panel is untouched, and with the flag unset, the panel becomes visible.